The component code refers to the application context module by an unclear type, fq.a_2, and obtains every Context through an equally unclear call, fq.b_2.a. About twenty provider cases, along with the builder and the component fields, depend on these, so nobody can tell from the code that they all use the Hilt application context. I want these references to name Hilt's application context module and its context-providing factory instead. The result should read clearly, be checked against the real library types, and build and behave exactly as it does now.

Right now the provider class keeps a field, contextModule, typed as fq.a_2. Its doc comment says every case that needs a Context goes through this module so they all draw on the same source. Each case that wants a Context calls fq.b_2.a(AppComponentImpl.contextModule(componentImpl)). That covers package info, the connectivity, notification, clipboard and input method managers, resources, the API service, the user repository, the database and its migration, the auth interceptor, the work manager, the data stores, the remote config, the session timer, the image loader, the resource provider, and both OkHttp client factories. Reading any one of those cases tells you nothing about what kind of object is involved or where the Context comes from.

The trouble is the names themselves. fq.a_2 and fq.b_2.a have no meaning I can work out, yet they sit at the root of nearly every Context-dependent binding. The builder requires this module before anything else: build() checks it with checkBuilderRequirement, and it is the only module with no default. So the least readable type in the graph is also the one everything else hangs on. The code behaves as Hilt's ApplicationContextModule together with ApplicationContextModule_ProvideContextFactory.provideContext, so that is what the references should say.

I will write the fully qualified names in place rather than adding imports or a local helper. The surrounding code already does this with dagger.internal.Preconditions, so it fits the existing style. A short helper such as appContext() would cut down the long lines. But it would also change every case body, and I want each case to keep the same shape: one static factory call on the module, made every time the case runs. I keep the arguments in the same positions. Case 17 and case 49 pass the Context last, while the basket and number client factories pass it second after their network module. The comment at case 5 warns that argument order must match the factory's parameter list.

Cases that never touch the context module stay exactly as they are. PackageManagerFactory and ApplicationScopeFactory take appModule, and the dispatcher cases take nothing. Constructor calls like new ImageLoader and new ResourceProvider only swap their argument. Nothing about scoping or caching changes, because each case still calls the factory method directly on every invocation.

The same type runs through the rest of the component, so those places have to change together. The builder's appModule field, setAppModule with its cast, and the class literal passed to checkBuilderRequirement all need updating. So do the moduleInstance fields, initProviders, the AppComponentImpl constructor and accessModuleInstance. Any doc comments that mention fq.b_2 also need new wording. The builder getters typed eq.d_2 and eq.b_2 should get their matching Hilt builder interfaces as well. One place probably needs a closer look: createPreferenceRepository passes AppComponentImpl.appModule into the context factory, so I want to confirm that accessor really returns the context module.

The compiler does most of the checking here. Every call site has to type-check against ApplicationContextModule, which would catch any argument that is not that module. Beyond that, a test should build the component with a real ApplicationContextModule. It should confirm that build() still fails when setAppModule was never called. It should also confirm that a few context-backed bindings, such as Resources, the ImageLoader and the clipboard manager, all get the same application Context that the module was created with.